EventComponents still plugs into the old component-provider contract, and its provider slots are paired with the wrong components: the notification service controller sits under the auth slot, the account service under logging, and so on. It should satisfy the app's config provider registry, with each slot returning the component its name describes. Otherwise consumers that look up a provider by name probably get an unrelated component.

Right now EventComponents implements controller.ComponentProvider. Its overrides expose the ServiceController from notifications as authProvider, the SessionManager from common as sessionProvider, the Refreshable from session as networkProvider, the NotificationRepository from sync as storageProvider, and the AccountService from http as loggingProvider. analyticsProvider (download) and featureProvider (appState) already line up. The registry contract this class needs to satisfy, app.config3.ProviderRegistry, probably declares these slots with different types. So the fix is to switch the implemented interface and reassign the names. The ServiceController goes to storageProvider, the SessionManager to networkProvider, the Refreshable to loggingProvider, the NotificationRepository to sessionProvider, and the AccountService to authProvider.

I am not swapping the backing fields or the types. The objects built in init stay as they are, and only the name each one is exposed under changes. That keeps the construction logic untouched. The getters still read backing fields set in init, so they stay valid only after construction. Any caller that read the old names through ComponentProvider needs a look, because the same name now returns a different type. A test should build EventComponents with stub dependencies and check that each of the seven providers returns the expected backing object, in particular that authProvider returns http and storageProvider returns notifications.